When two messages are sent to the same device in quick succession, only one reliably reaches the recipient. The second send can race with the first, so a message may be dropped or sent twice. Every queued message should go out as its own request, even when several leave on the same tick, and the test should cover sending two messages back to back.

In WEB_Client, NachrichtSenden starts an AsyncTask whose background work reads the shared url field and only clears it to null after the request and the sem_result release. If a second message is queued before that task finishes, the second call overwrites url. The first task may then send the second message's URL, and its late reset can wipe the pending one. Rather than adding locking around the field, I'll capture url into a final local at the moment NachrichtSenden is called and null the field right away. Each task then owns its request and the later reset goes away. The HTTP helper should also shut down its client's connection manager once it has the result, so overlapping requests don't hold connections open. The stream reader should return null on an IOException instead of carrying on, which probably leaves callers to handle null.

In messagesGoOutAndComeIn I'll send "hold the bridge" and "then fall back" through the marker context menu. The test asserts that listMessage has two entries and that bravo receives both ME|…|User payloads. Both may arrive in one read or need a second bravoReceives call, and the test has to accept either.